The Feed model keeps an article's category string (such as 新闻 or 评测) in a field named "title", while the article's real title lives in "summary". That naming misleads anyone who reads or extends the code. The game info screen puts getTitle() into its bracketed label and needs a comment to explain that a "title" of "News" shows as 【News】. The field should be named for what it holds, the article type name, and every caller should read it under that name. What users see must not change.

Right now Feed stores the article category in a field called title. ArticleSearchScheduler fills it from the JSON "type" key and passes it to ArticleListScheduler.typeToId to get the typeId, which is -1 for an unknown type. It puts the JSON "title" into summary. In GameInfoFragment, for one, two, or three or more articles, each typeLabel gets String.format("【%s】", articleN.getTitle()) and each titleText gets getSummary(). The bug is in the naming only: "title" means the type, so code that reads getTitle() expecting a headline would be wrong.

I'll rename the field, the constructor parameter, the setter and the getter to typeName. The data flow stays as it is. I could instead move the headline into a proper title field and keep summary for real summaries, but that would mean redoing the parsing in every scheduler. A rename stays mechanical and leaves behaviour alone. The fragment's comment should be rewritten to say the type name goes into the bracketed label, and the three branches should call getTypeName(). The Feed(int articleId) constructor still leaves typeName null, and the Javadoc should say so.

Any other caller of setTitle or getTitle will stop compiling, so a project-wide search is needed. Other list schedulers and adapters probably use these methods, and the comment in ArticleSearchScheduler still says "stored as the title" and should be checked. A test should confirm that parsing a search result gives getTypeName() equal to the JSON "type" and the expected typeId from typeToId. The bracketed label should still render the type, for example 【新闻】.